After posting a message on the leave-message screen, the new message often does not appear, and the list does not reliably scroll to the newest entry. After a successful post, the freshly posted message should be visible at the bottom of the list.

Right now, a successful post increments `page` and then requests `getLeaveMessageList` with that page. In the list callback, any page other than 1 is treated like an older page and merged in front of the rows already shown. So a newly posted message that sits on the first page is probably never fetched. Instead, the screen pulls in an older page. I'll reset `page` to 1 after posting. That way the first page replaces the whole list through `adapter.setList`, which is the path that already handles a full reload.

On that path the code calls `listView.setSelection(listView.getBottom())`. `getBottom()` is a pixel coordinate of the view, not a row index, so it only scrolls to the last row by chance. I'll select `adapter.getCount() - 1` instead. If the list comes back empty, that index is -1, which `setSelection` ignores. A test should post a message and confirm that the list reloads page 1, shows the new entry, and is scrolled to the last row.